The user-name/key-handle record has its fields backwards. The first inner TLV, tag 10246, actually carries the user name, and the second, tag 10241, carries the key handle. The class labels them the other way round. As a result, callers such as the account picker in ASMProcessorActivity call getKeyHandle() just to get a user name to show. That is confusing and easy to get wrong. Please make the accessors, constructor order, validation, comparison and string output match what each TLV really holds. The encoded bytes must stay exactly as they are today.

Right now KeyHandleRecord.parse checks the outer tag, then reads the TLV at offset 4 with tag 10246 and stores its value through setKeyHandle. It then reads the TLV at 4 + 4 + that length with tag 10241 and stores it through setUserName. toBytes mirrors this: keyHandle goes under 10246 and userName under 10241. The class comment describes the same order. The constructor takes (keyHandle, userName) in that order too. So the class agrees with itself, but its labels do not match what the bytes mean. The slot under 10246 holds the user name, and the slot under 10241 holds the key handle.

The clearest sign of this is in ASMProcessorActivity. It builds the list of user names to pick from with new String(ks[i].getKeyHandle()). A caller that wants a display name and has to ask for the key handle to get it is working around a mislabel. I would rather fix the names at the source than keep that inverted meaning in every caller.

I don't want to touch the wire format at all. Records already stored or exchanged must still parse. So the tag values, offsets and length checks stay the same, and only the meaning attached to each slot moves. In parse, the 10246 value becomes the user name and the 10241 value becomes the key handle. The final length check uses the second value's length, which is now the key handle. toBytes does the same in reverse. encodedLength sums the same three pieces either way, so the total is unchanged; I'll only reorder the arithmetic so it reads in wire order. The other route would be to keep the class as it is and rename things only at the call sites, but that leaves the wrong meaning in the data type itself, which is the thing people read.

I'll also reorder the constructor to (userName, keyHandle), matching the wire order. A positional call new KeyHandleRecord(a, b) still puts a in the first TLV and b in the second, so those callers still produce the same bytes. Their argument names may have been chosen for the old labels, though, so each constructor call probably needs a look to make sure nothing now reads as if it passes the key handle first. Every getKeyHandle/getUserName/setKeyHandle/setUserName call across the project needs the same check. Any caller that relied on the old inverted meaning must swap to the other accessor, the way the user-name list in ASMProcessorActivity now switches to getUserName(). I'll also reorder validate, sameAs and toString so they check and print user name before key handle. That keeps them in wire order. validate still rejects a null in either field, and sameAs still needs both fields to be equal, so neither changes in behaviour.

For edge cases, the offset of the second TLV depends on the first value's length, which is now the user name length. An empty user name or a long key handle has to give the same offsets as before. The encoded.length check in parse and the offset + 4 + length check in toBytes should each use the second slot's length, which is now the key handle.

A test should take a known encoded record and parse it. It should assert that getUserName returns the 10246 value and getKeyHandle returns the 10241 value. Then it should re-encode the record and assert the bytes are identical. A round trip through the constructor should confirm that toBytes places the first argument under tag 10246. I'd add a case with user name and key handle of different lengths, so that a mix-up in the offset arithmetic fails the test.